In BomberController several names make the code hard to read. The field holding the scheduled landing task is called isEnd, which reads like a boolean flag even though it holds a Timer.Task that can be null. setFly takes a parameter named just b. In the detachment-numbering loop the list is called detachment and each element sd, so the singular and plural are swapped. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the landing-timer logic and the numbering loop easier to follow and less likely to be misread during future fixes.

Right now setFly builds a Timer.Task and stores it in the field isEnd. When the task runs, it calls resetAfterCoreShot, sets isTarget, clears isEnd and then calls endFlying. setFly schedules it with Timer.schedule(isEnd, 3f), and cancelTimer cancels it and sets it to null. The class already has real boolean flags next to it, such as isOnlyWound, isFly and isTarget. Because of that, isEnd suggests "has the flight ended?" when it actually holds a cancellable task. That is exactly the kind of thing that gets misread when someone reasons about the double-hit guard described in the comment. The parameter b in setFly also forces the reader to look back at the call site to learn what it means.

I'll rename the field to endTask. That name says it is a task and matches what it does. Every use in this class has to change: the assignment in setFly, the self-clear inside run(), the schedule call, and the null check, the cancel call and the reset in cancelTimer. The field is private, so nothing outside this class can refer to it. The rename does not affect timing, cancel semantics or the null-clearing order. I'm also renaming b to fly, which mirrors the isFly field it sets.

In the numbering method, the map value from baseCollections.get(side) becomes detachments and the loop variable becomes detachment. The body still increments indexDetachment, sets it on getCellDetachment() and on each InstancedInfo's current cell, in the same order. I'm keeping the for-each form rather than switching to streams or an indexed loop. The counter is mutated and returned for chaining, so a plain loop stays the clearest. I considered a bigger refactor, such as replacing the Timer.Task with a boolean plus elapsed-time check, but that would change behaviour around the 3 s fallback. It is out of scope.

The local variable detachment changes meaning, from the list to a single element. I need to make sure no later line in that method still uses the old name expecting the list. A quick search of the method should confirm this. Tests should simply pin down that nothing changed. Calling setFly(true, cell) and letting the timer run should still land the bomber once. Calling cancelTimer before the 3 s mark should stop the task from running. Numbering several sides in a row should still produce consecutive, non-overlapping indices.